The message details screen still uses the old theme setup. It imports `SpruceTheme` and `scaffoldWithInsets` from the legacy `theme` package, and it reads colors, text styles and the URI handler through `.current` accessors that the consolidated `app.theme` API is moving away from. Neighbouring screens are already being moved to `app.theme`. This screen needs to follow so that it builds against the same theme API and keeps looking and behaving as it does now. That covers titles, descriptive text, timestamps, the "learn more" link and its tap handling, and the section dividers.

Today the screen mixes two worlds. `SpruceColorProvider`, `SpruceTextStyleProvider` and `SpruceUriHandlerProvider` already come from `app.theme`, but every use goes through `.current`. Colors are read as functions such as `primaryText()`, `descriptiveText()`, `linkText()` and `sectionDivider()`. `SpruceTheme` and `scaffoldWithInsets` are imported from the bare `theme` package. The other screens moving at the same time, such as the channel picker, the filter editor and the participant list, all drop the legacy `theme` or `designsystem` imports. They all switch to `SpruceTextStyleProvider.textStyle`, `SpruceColorProvider.colors` and `SpruceUriHandlerProvider.uriHandler`. This file has to match them, or it ends up as the odd one out against the consolidated theme.

The imports are the first thing. `SpruceTheme` has the same name under `app.theme`. The scaffold is called `ScaffoldWithInsets` there, and I import it under the alias `scaffoldWithInsets`, as the filter and channel picker screens do. That keeps every call site in `MessageDetailsScreen` as it is and keeps this change to the theme plumbing. The other option is to rename each call to `ScaffoldWithInsets`. That is cleaner in the long run, but it spreads into layout code that has nothing to do with the switch, and the aliasing pattern is already common across the other migrated files.

Then the accessors. In `EntityItem`, `TextItem` and `SectionDivider`, `.current` becomes `.textStyle` or `.colors`, and the URI handler becomes `.uriHandler`. The text style helpers `baseRegular()` and `xsRegular()` stay as function calls on `textStyle`. Some colors map onto properties: `primaryText()` becomes `textPrimary`, and the link color in the "learn more" span becomes `primary`. `descriptiveText()` and `sectionDivider()` stay as calls on `colors`. I still need to check that these exist on the new colors type, either as members or extensions, and that the text style type still has `baseRegular`/`xsRegular`. The other screens use Material-style names such as `bodyLarge` and `titleMedium`, so this file's helpers may only live in a compatibility layer. If they are missing, the screen will not compile.

`linkText` mapping to `primary` is the one visual change I want to confirm. It only holds if the link color is meant to be the primary brand color in the new palette. The same goes for `textPrimary` matching the old `primaryText`. The annotated string logic itself stays as it is: the `learnMore` annotation pushed around the label, and `pop()` afterwards. Taps outside the label still find no annotation and do nothing. The null paths in `TextItem` also stay as they are. A null `value` leaves only the title and the optional timestamp, and the timestamp is shown only when `detailItemTimestamp` is non-null.

Outside this file, the legacy `theme` package entries this screen used may become unused once all callers move. Whether to delete them still needs a look across the project, since other files are moving in the same sweep. Any previews or tests for this screen that import from `theme` would need the same import switch.

For tests, a Compose UI test should pin down that tapping the "learn more" text opens the detail URL through the provided URI handler, and that tapping elsewhere in the row does not. A screenshot or semantics check on `TextItem` should confirm the title, the value when present, and the formatted timestamp, each with its expected style and color. It should also cover the null value and the null timestamp cases. A check on `SectionDivider` would catch any change to its color or to its 12.dp thickness.